Several Robolectric "from start" tests each carry their own private copy of the loop that idles the main looper until a condition holds or a time limit passes. The copies have drifted apart in sleep interval and in stop conditions. I want the tests to share one wait helper, so the waiting behaves the same everywhere and a fix only has to be made once.

In OrderEntryFromStartTest, a private static idleUntil takes a BooleanSupplier and a millisecond limit. It idles the main looper and sleeps 50 ms per turn until the condition holds or the time is up, then idles once more. NewCustomerFromStartTest has a near copy called waitFor that sleeps 20 ms and also stops early when StartRunner.showingDialog() is non-null. TillSaleFromStartTest likewise has its own follow and log helpers. StartRunner is the shared test harness, so I am moving one idleUntil there, using the 20 ms sleep, and leaving out the dialog check.

This file then only needs to drop its private copy and statically import StartRunner.idleUntil. Its call sites keep the same signature, so they stay as they are. The one behaviour change here is that polling goes from 50 ms to 20 ms, which should be harmless. In NewCustomerFromStartTest, each waitFor call becomes an idleUntil call that puts the showingDialog() check into the condition itself. That way a dialog still ends the wait early. It is worth rerunning the order-entry tests to confirm they still pass with the shared helper.